Several helpers in the codebase are full of casts that change nothing, such as casting the result of a dialog builder's create() to the type it already returns, or casting an int to int. They add noise, trigger IDE and lint warnings, and hide the casts that actually matter. Clean them out of the alert dialog helper (and similar spots) without changing behavior.

In AlertDialogHelper, three call sites build a dialog with new AlertMessageDialogFragment.Builder(...) and cast the result to AlertMessageDialogFragment. Two assign it to a local named dialog. The retry-style one wraps the whole chain in parentheses so it can call show(activity) on the cast value. These casts only compile away cleanly if create() already returns AlertMessageDialogFragment, probably through a typed builder. I still need to confirm that return type before dropping them, because if create() returned a base fragment type, removing the cast would break the build rather than just silence a warning. Once that holds, the assignments lose the cast and the chained call loses its extra parentheses, leaving .create().show(activity). The type, title, message, listeners and the cancelable false flag stay exactly as they are.

The same cleanup applies elsewhere. There are int-to-int casts in AnimationHelper, and casts on response.result in ModelHelper and TrackHelper whose generic type already matches. In TrackHelper I also drop the comment that warned about a ClassCastException, since no cast is left. There is nothing new to test. Compiling and running the existing dialog flows once to confirm they show and dismiss as before is enough.